The public map in DisplayCaseRenderer that pairs each dye color with a block is called ITEM_BY_DYE, yet its values are blocks, not items. The name misleads anyone reading or using it. It should be renamed so it says it holds blocks, and every caller should use the new name.

DisplayCaseRenderer has a public static final map from class_1767 dye colors to class_2248 blocks. It is built with class_156.method_654 over an EnumMap, and its doc comment says so: one block per color, sixteen entries, and callers supply a fallback for a missing or null color. The name ITEM_BY_DYE contradicts both the value type and that comment. Someone who reads it as an item lookup could pass the result where an item is expected, or look for an item-to-block conversion that is not needed. I'm renaming it to BLOCK_BY_DYE rather than converting the values to items, because the consumer wants blocks: DisplayCaseLidRenderer takes a block's default state and renders it as a block model.

This is a pure rename. The entries, their types and the initializer stay the same. Every reference has to move to the new name. DisplayCaseLidRenderer's getOrDefault call, which falls back to class_2246.field_10033, is one such reference. I still need to search for any other users of the old name. Compiling the project will catch any I miss. A small test could check that the map holds sixteen entries and that a missing color goes to the fallback.